The start command runs the app in Robolectric and prints whatever is on screen, but it only sees what a compose test rule can reach. Text shown in dialogs, popups or other extra windows is probably missed, and the start command carries a compose rule only to read the screen. I want a way to list the texts and content descriptions from every window the app shows, usable without any compose test rule. The existing rule-based listing should keep working for tests that already use it.

Right now `screenTexts(compose)` asks the `SemanticsNodeInteractionsProvider` for all root nodes with `isRoot()` in the unmerged tree. It recursively collects each node's `ContentDescription` entries followed by its `Text` strings, then the same for its children. The recursive `walk` helper is a local function inside that one function. The start command in the other file holds a `createEmptyComposeRule` and calls `compose.waitForIdle()` on every poll, only so it can read the screen. I want to drop that rule there and also catch windows such as dialogs and popups.

I plan to lift `walk` to a private top-level function so two entry points can share it, and keep the rule-based overload unchanged in behaviour. The new no-argument `screenTexts()` gets every root view from `WindowManagerGlobal` through `viewRootNames` and `getRootView`. It walks each view hierarchy for views that implement `ViewRootForTest`, descending into `ViewGroup` children, and walks each one's `semanticsOwner.unmergedRootSemanticsNode`. Going through the window manager, rather than the activity's decor view, is what picks up dialog and popup windows. `WindowManagerGlobal` is a hidden API, so compiling against it and calling it under Robolectric still needs a check.

The order is window order from `viewRootNames`, then view-tree order within each window. The listing can change while a window is being torn down, and the caller already wraps the call in `runCatching` and falls back to the last result. Without `waitForIdle`, the caller relies on idling the main looper before reading. A test should open a dialog over the activity and check that its text shows up, and it should check that the rule-based overload returns the same list as before.